Alarm pictures that need a token in their address should be cached under the plain address, without the token. A refreshed token should not make Glide fetch the same image again. The loading helper used for alarm pictures needs to guarantee this clearly.

When a token is present, AlarmDataManager wraps the picture address in a TokenUrl. It passes both the bare uri and uri + "?token=" + str. With no token it returns a plain GlideUrl(uri). Whatever TokenUrl does about cache keys, I want a GlideUrl subclass whose contract is explicit. So I am adding TokenGlideUrl to the dhcommon util package. It hands the token-bearing address to super, so that address is the one loaded, and it overrides getCacheKey to return the bare url. This keeps the cache entry stable across token refreshes. I prefer it to stripping the query string generically, because the token is always appended with "?". The existing comment already requires uri to carry no query string of its own.

For edge cases, the no-token branch's GlideUrl(uri) should key on the same string, so both branches probably share one cache entry. Other callers of TokenUrl probably need the same switch, and I still need to check them. A test should confirm that getCacheKey returns the bare uri while toStringUrl still contains the token.